When a user picks a category in the image list, the list is cleared and reloaded for the new category. If a page load for the previously selected category is still in flight, its results can arrive after the clear and get appended. The list then shows images from the old category mixed with the new one. Results of a load started before the latest category pick should be ignored. The list should only show items for the currently selected category, however quickly the user switches between categories.

Loading runs on a Timer thread. The task calls imagService.findImgs with paramEntity and page and posts the list to infoHandler. handleMessage cancels the progress dialog and hands the list to the adaptor path, which appends to newsAdaptor. The category click handler sets activeCategory and the category id on paramEntity. It then calls removeAllNews and notifyDataSetChanged, resets page to 0 and reloads. Nothing ties a response to the request that produced it. A findImgs call that was blocked on HTTP when the user switched categories still posts its list, and handleMessage appends it after the clear. Clearing alone cannot stop results that have not arrived yet.

My fix is a generation counter, categoryPicks. The click handler increments it. The load method captures it into a final local before scheduling the TimerTask, and the task stores it in msg.arg1. handleMessage returns early when arg1 differs from the current value. The capture has to happen at scheduling time, not inside run(), because the existing comment says page and paramEntity are read when the task runs. A value read in run() could already reflect the new pick. Both the increment and the comparison happen on the main thread, so the counter needs no synchronisation. I considered cancelling the Timer instead, but that cannot interrupt a findImgs call already in progress. Comparing activeCategory in the handler also fails when the same category is picked twice. arg1 is currently unused in these messages, so it is free to carry the value.

The early return comes before progressDialog.cancel(). A stale reply therefore leaves the dialog open for the current load, which is the behaviour I want. A test should start a slow load for category A, pick B, then let A's response arrive: the adaptor must not contain A's items. It should also check that B's response is still appended normally, including on later pages.